The view-binding code in the charity details screen still wraps many `findViewById` calls in explicit casts to `CustomFontTextView`, `PlaceHolderView`, `DrawerLayout`, `LinearLayout`, `RecyclerView` and similar types. The lookup already returns the type the field expects, so these casts add noise and likely trigger redundant-cast warnings. The same cleanup is under way in other activities, such as the profile, invite-and-earn and insurance-agent slip screens. I want this setup block to read the same way, with no change to which views are bound or how the screen behaves.

In the setup block of `CharityDetailsActivity`, every field is assigned by calling `findViewById` with a resource id and then casting the result to the field's concrete type. Examples are `tvAmountCurrency`, `drawerView`, `drawerLayout`, `btnProceed`, `tilDescription`, `rvPayAccounts`, `rvCards`, `ivImage` and `rlAddNewAccount`. The lookup is probably the generic form, which infers its return type from the assignment target. If so, each of these casts repeats what the compiler already knows. That is the only problem here. The code works, but it is noisy and inconsistent with the sibling activities that are being cleaned up alongside it.

My plan is to drop the cast on each of these assignments and let type inference pick the field's declared type. I considered changing the field declarations or adding a binding helper. I rejected both. The goal is a narrow change with no behavior impact that matches how the other activities are being treated, and a helper would be a larger refactor than this cleanup needs. This pass does not touch every line in the block. `llShare`, `btnEditRecurringPayment`, `tvMaxTransferAmount`, `rlAmountBackground`, `llDescriptionError`, `tilAmount` and `rlAddNewCard` keep their casts for now. That is harmless, since a redundant cast still compiles and behaves the same.

Runtime behavior should be identical. The generic lookup inserts the same checked cast the explicit one did. A layout where an id points at a view of the wrong type still fails with a `ClassCastException` at the same place. A missing id still yields null, just as before. The one thing to check is that each field's declared type is the type the old cast named. If a field were declared more broadly, for instance as `View`, the binding would still compile, but later member accesses that relied on the narrower type would not. Looking through the field declarations covers this. Afterwards I also want to check imports such as `PlaceHolderView`, `DrawerLayout` and `AppCompatImageView`. They are probably still used by the field declarations, but any that only served a cast should go.

There is nothing new for a unit test to assert. What matters is that the project compiles cleanly, that lint no longer flags these lines as redundant casts, and that opening the charity details screen still binds every view without crashing. That includes the drawer, both recycler views with their grid layout managers, and the authorization-letter and more-info sections.